The merchant model's accessor names don't match what they hold. Throughout the merchant detail page and the merchant list, code reads a getter called "name" to get the merchant id. It reads "logo" for the display name, "bankName" for the photo URL, "address" for the average price, "openTime" for the follow flag and "email" for the phone number. The screens work, but the code is hard to read and easy to break. Callers should read merchant data by accessors named for what they actually contain, and the pages should behave exactly as they do now.

Today the detail activity takes the merchant id from getName() on the object passed in the intent and uses it as merchant_id for every server call. It fills the title from getLogo(), the price line from "¥" plus getAddress() and the cuisine from getWebsite(). The address comes from getPhone() and the distance from getCategory(). The activity counts come from getBankAccount(), getContact() and getContactPhone(), and the call button dials getEmail(). The follow state lives in getOpenTime(): "1" means followed, "0" not. The success handler flips it locally, and the error handler reads it to choose between the follow and unfollow failure toasts. The model even has a getDistance() that returns the category field, which shows how tangled the mapping has become.

None of this is wrong at runtime as long as every reader uses the same wrong names. The cost is that no one can tell from a call site what is being shown or sent. A slip such as using getName() for a label puts an id on screen. Comments already have to explain that getOpenTime() is the follow flag and that getName() is the id. That is a sign the names, not the comments, need fixing.

I could keep the old fields and add well-named wrappers over them, which is less churn. But that leaves two names for every value, and getDistance() would still return the category field. Instead I am replacing the fields outright with ones named for their content: id, name, photoUrl, avgPrice, categories, address, distance, telephone, focusStatus, focusCount, ongoingActionCount, finishedActionCount, plus regions, city, latitude and longitude. Every call site then moves to the matching accessor. The compiler will flag every caller that still uses an old getter, so nothing is missed silently.

The risky part is whatever fills these objects. If the server response is mapped onto fields by name, the new field names must match the keys the server sends, or values will come back null. That still needs a look in the parsing code. A null focusStatus would throw in the detail page. The initial fill is wrapped in a try that swallows it, but bindData() and the follow result handlers are not, so this matters. The object is Serializable with a fixed serialVersionUID. Intent extras within one run are fine, but if merchants are cached to disk anywhere, old data would load with empty fields. I probably need to check for that too.

Besides this activity, the list adapter needs the same remapping. That includes the row tag for the image, the focus count label, the region label and the select broadcast, which must still send the id as MERCHANT_SELECT_FINISH_ID and the display name as MERCHANT_SELECT_FINISH_NAME. The action-list and fans-list launches must pass the id. Tests that compare getLogo() with a shop name or pass getName() as an id have to switch to getName() and getId(). Any mediator or map code that uses these getters also has to switch, probably including the map markers' titles.

A test should pin down that the detail page shows the name, price, categories, address and distance from the right fields. The call intent should use the telephone. Following should toggle focusStatus and the button label, and a failure should pick the right toast. The ongoing and finished lists and the fans list should receive the merchant id. Selecting a merchant from either the list or the detail page should broadcast its id and name.